Several helpers are still reached through Java-style singleton getters and static accessors: the current activity via a getter method, contact utilities and app paths through `getInstance()`. Call sites in Kotlin should use idiomatic property and object access so the codebase stays consistent and easier to read.

In ContactsAgent the snackbar path gets the foreground activity by calling `MainApplication.getCurrentActivity()`. The contact-creation check calls `CsgContactUtils.getInstance().isKg0TagRequest(of?.name)`. Both are Java-style accessors. The same pattern shows up elsewhere: `CsgPaths.getInstance().attachmentsDir` in ContactService, and `UidFactory.fromString` in ProfileUpdateApiRequest, which becomes `create`. The accessors on `MainApplication` and `CsgContactUtils` are probably becoming a Kotlin property and an object, so I switch to `MainApplication.currentActivity` and call `CsgContactUtils.isKg0TagRequest` directly.

Behaviour should not change. `currentActivity` can still be null, so I keep the null and focus check around the snackbar as it is. The `of?.name` null passing into `isKg0TagRequest` also stays the same. Every other caller of the old getters has to move too, or it won't compile. A compile check across the project is the main test. On top of that, an existing test that creates a contact for a kg0-tagged request should still pass.